The response-mapping code for the create-custom-nutrition-product mutation uses numbered parameter names inside its anonymous reader callbacks: reader2, reader3, and a list-item reader also called reader2. These names say nothing about what the value is, and they make the mapper hard to read next to sibling operations being tidied to the same naming. I want the callbacks to use descriptive, consistent parameter names: reader for response readers, and a clear name for the list-item reader. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

Today each mapper in this mutation (DataMapper, CreateCustomNutritionProductMapper, FragmentsMapper) reads nested objects through anonymous ResponseReader.ObjectReader or ListReader instances. The read method parameters are named reader2, or reader3 in the nested portion case, and they are handed straight to the matching field mapper: createCustomNutritionProductMapper, idMapper, nutritionFactsMapper, portionMapper or nutritionFactsFragmentMapper. The numbers exist only to avoid clashing with the enclosing map method's reader parameter. They carry no meaning, and the list callback reuses reader2 for a ResponseReader.ListItemReader, which is a different type.

Java allows an anonymous class method parameter to shadow a parameter of the enclosing method. So I can rename every ObjectReader callback parameter to plain reader. Inside each callback only the inner reader is used, and the outer one is never referenced there, so shadowing is harmless. This matches what sibling operations are doing, such as AddProductsToDiaryMutation's mapper, where the inner read parameter is also called reader. For the list case I'll use listItemReader. It reads better than a second reader, and it keeps the ListItemReader clearly separate from the ObjectReader nested inside it, whose parameter becomes reader as well.

The edge case worth checking is the nested portion callback. The outer ListReader.read gets listItemReader and calls readObject on it. The inner ObjectReader.read then gets its own reader. That reader shadows the outer map method's reader, not listItemReader, so nothing in the callback bodies points at a different object than before. I also need to check the CreateCustomNutritionProduct constructor call. Its arguments still read from the outer map parameter, for example reader.readString on RESPONSE_FIELDS[0] and [2]. Those calls sit outside the anonymous classes, so they still bind to the outer parameter. The mapper references are all qualified through DataMapper.this, CreateCustomNutritionProductMapper.this and FragmentsMapper.this, so no field lookups change either.

Nothing else in this file depends on these parameter names, since they are local to each callback. Other generated operations get the same treatment on their own terms and need no coordination with this file. The renamed constructor parameters elsewhere are one example.

For tests, the aim is to confirm behaviour did not change. A test should feed a canned response for this mutation through the operation's response field mapper. It should check that typename, id, the string field, nutrition facts (via the fragment) and the portions list all come out as they did before. The portions list should have more than one entry so the nested list-item path actually runs. Compiling cleanly is the main guard, and this round-trip test confirms that shadowing did not silently rebind a reader.